Numbered lists rendered with NumberSpan show no numbers. Each item gets a leading margin, but nothing is drawn in it, so an ordered list looks like plain indented paragraphs. Each item should show its own position, such as "1.", "2.", "3.", in the margin.

NumberSpan extends BulletSpan and reserves a leading margin of 20. In both branches of its margin drawing, it calls canvas.drawText with null as the text. One branch draws at the baseline inside a save/restore. The other draws at the vertical middle of top and bottom. The span never learns which item it belongs to, so it has nothing real to draw, and passing null there is probably a crash waiting to happen. The fix is to give the span its item number when it is created. I build the label once in the constructor, the number followed by a period, and store it as a final string. Both drawText calls then use that stored label. This is cheaper than formatting the string again on every draw, and the label cannot change once the span exists.

Adding a required int constructor replaces the implicit no-argument one. Every place that creates a NumberSpan has to pass the item's index, and I still need to check where those spans are built and whether the numbering starts at 1. The margin stays at 20. Two- or three-digit labels may not fit in it, which I should check visually. A test should build a span for a given number and confirm that the drawn text is that number followed by a period.